The upload screen code has misleading names. The readiness check stored in a boolean called `operation`. The line-item lookup is spelled `fineLineItem`. Its parameter and local are called `uUID` and `query`, which hides that it matches a render work id against a line item's rendering work id. Rename these so the code reads as what it does, with no change in behaviour. Other files get the same kind of naming cleanup.

In UploadActivity the flow first computes whether image renders are complete. It ANDs that with `UploadUtils.INSTANCE.isImageReady(sPrinticularOrder)` into a local named `operation`. If that is true it calls `goToPlaceOrderActivity(true)` and returns. `operation` says nothing about what the flag means. It really means the order is ready to be placed, so I'll call it `isReadyToPlace`. In the WorkInfo loop, each work info's id string goes to `fineLineItem`. That method walks `sPrinticularOrder.getAllV2LineItems()` and returns the first line item whose `getRenderingWorkId()` is non-null and equals the argument, otherwise null. The name is a typo for "find". Its argument is a work id rather than a generic UUID, and `query` is actually the line item's rendering work id. So I'll rename the method to `findLineItem`, the parameter to `workId`, and the local to `renderingWorkId`.

This is purely a rename. The null check on the rendering work id, the comparison direction and the early return stay exactly as they are. The javadoc already describes the matching correctly. `fineLineItem` is private, so its only caller is the loop here, and it must be updated together with the method. Nothing outside should reference it, but a project-wide search is cheap. A test needs no new behaviour. Existing upload-flow behaviour should stay the same: it still proceeds to place-order when renders are complete and images are ready, and still maps work ids to the right line items.